The presenter's order-payment method names its two string parameters in the wrong order. Readers and callers are told the first argument is the order id and the second is the payment method. That is probably backwards, which invites swapped arguments. The names and Javadoc should match the real order.

Today `postOrderPay(String orderId, String payWay)` forwards its arguments positionally to `HttpRequest.getApiService().postOrderPay`. The first parameter goes first and the second goes second, and the `PayOrderBean` result is handed to the view with no checks. Both parameters are plain strings, so the compiler cannot catch a mix-up. I suspect the labels are wrong: the API method probably takes the payment method first, and `OrderPayActivity` probably already passes the payment method first. I still need to confirm both against the API declaration and the call site.

My fix is to rename and reorder the parameters to `(payWay, orderId)` and forward them in that same order. I also update the Javadoc. I am not swapping what goes to the API. The first argument still lands in the API's first slot, so the request is unchanged and callers need no edits. Only the labels become honest. A test should pin down that the first argument reaches the API's first position and the second reaches the second.